The game page setup code is full of warnings about redundant casts. Every view lookup is explicitly cast to its target type, and the screen-size check casts an int to float even though the division is already done in floating point. The noise hides warnings that matter and makes the code harder to read. I'd like this file cleaned up so that it no longer triggers those warnings, with layout, toolbar, title and statistics handling, and the small-landscape-screen decision, all behaving exactly as before.

Right now `GamePage` fetches `gameView`, `toolbar`, `title`, the `GameViewGroup` and the `StatisticsView` with `findViewById`, and casts each result to the concrete class. Presumably the SDK we compile against has the generic `findViewById` that infers its return type from the assignment target. If so, each cast is redundant and the compiler will infer `GameView`, `Toolbar`, `Title` and the others on its own. That needs confirming before I drop the casts, because on an older signature they would stop compiling. I'll keep the calls and variable types otherwise untouched, so lookup results and the null check on `statisticsView` behave exactly as now. I'm leaving the chained `findViewById(R.id.BackgroundView).invalidate()` alone, since it only needs a `View`.

In the orientation check, `metrics.widthPixels / metrics.xdpi` already divides an int by a float. Java promotes the int to float, so the explicit `(float)` changes nothing. The same goes for the height over `ydpi`. `screenInches` and the `< 7.0` comparison come out identical, and the early `return false` when width is at most height stays as it is. I'm not restructuring anything else here, because this is a warning cleanup and not a behaviour change. Alongside it, a misleading parameter in both `MoveVariant` constructors gets renamed from `pileNumber` to `cardNumber`. No unit test really applies. The checks are that the project compiles without the cast warnings and that the game screen still lays out and reports statistics as before.